The project has two nearly identical runnable wrappers, FunctionRunnable and FunctionRunnableAlt, that both implement DeferredCall. Keeping both is confusing and adds maintenance work. The permission guide's delayed main-thread task should use a single shared wrapper without any change in behaviour. While in this code, the flags named z should get names that explain what they mean.

Today the fragment's delayed-post helper takes the main handler, wraps the task in a FunctionRunnableAlt built with the task and the fragment, and posts it with a 300 ms delay. It returns null when postDelayed fails and the runnable otherwise. FunctionRunnable is built the same way, from the block plus the receiver, so swapping it in should not change behaviour. I still need to check that it runs the block on the receiver the same way FunctionRunnableAlt does. I also need to confirm it fits the helper's declared return type. Both classes implement DeferredCall, so that is probably fine. Before deleting FunctionRunnableAlt I have to find any other callers. The DeferredCall doc comment also needs updating, since it says both classes implement the interface.

The renames carry no logic change. In onClick, z becomes closeClicked. It stays true only when the clicked view's id equals R.id.btn_close. In HistoryDeleteMenuListener, z becomes handled. In ResumeOnViewTask I read this.resume directly instead of copying it into a local first. A test should check that the task runs on the main thread after the delay and that the helper returns null when the post fails. It should also check that the close button still takes the activity path.